Our click-listener and other UI classes check for null parameters by calling an oddly named helper, vj1, that lives in a Google ads internal package. Nobody can tell from the name what it does, and app code relies on an ad SDK's internal class. The same null checks should go through Kotlin's standard intrinsics, so they read clearly and no longer depend on that ads package.

Today DialogClickListener picks a branch by index. Every branch reads a DEFAULT_ARG constant from ExitAdDialog, AlertDialogFragment or TwoOptionDialogFragment, calls vj1.h("$tmp0", callback), and then invokes the callback with the view. vj1.h takes the name first and the value second. From how it is used, it behaves like a not-null parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments the other way round, value first and name second. I will swap each call for it, keep the "$tmp0" label, and import kotlin.jvm.internal.Intrinsics in place of the ads class. The DEFAULT_ARG reads stay as they are.

Writing local helpers or dropping the checks would both change what happens on a null. The Kotlin intrinsic keeps the behaviour: a null argument fails fast with the parameter name. The same swap is needed wherever vj1 appears, including PermissionRequester, the search listeners, SelectionViewModel, the image listeners, RenameDialogFragment and Regex. In Regex, vj1.g maps to checkNotNullExpressionValue. Other files probably use vj1 too, so I will search for every remaining import. A test should check that each branch still invokes the callback with the view it was given.